When a 24-liveblog card is bound more than once, for example after the RecyclerView recycles it, it ends up with several LiveBlog views stacked inside its blog container. Each binding of the card should leave exactly one blog view, so recycled cards do not show duplicated liveblogs.

On bind, LiveBlogModel resolves the activity behind the context. If one is found, it creates a new LiveBlog, gives it a generated id and adds it to blogContainer. Nothing takes out the LiveBlog added by an earlier bind, so a reused binding gathers one more blog view each time it is bound. I plan to clear any existing LiveBlog children from blogContainer before the activity check. Doing it there means a rebind with no activity also leaves no stale blog behind. I remove only children that are LiveBlog instances, walking backwards by index, instead of calling removeAllViews. The container probably holds other children from the layout, and those must stay.

The test should bind the same card a second time through a fresh LiveBlogModel_ with a liveblogId. It then counts the LiveBlog children in blogContainer and asserts there is exactly one.